The player wrapper falls short of what callers need. Callers cannot bring the player wake lock back in line with whether the native player is actually playing. They cannot ask for looping playback. And prepare and setDataSource hide that loading or preparing a file can fail with an I/O error. Callers should have a way to resync the wake lock and to set looping, and these two methods should declare their I/O failures.

Right now the PLAYER wake lock is only changed as a side effect of calls like stop, which clears it with WakeLockManager.setOwnerActive(WakeLockOwner.PLAYER, false) before jni.playerStop. If the native player stops or starts on its own, the lock can drift from the real state. I'd rather not thread extra toggles through every path. Instead I'll add a syncState method that sets the owner active exactly when isPlaying() says so, and callers invoke it whenever they suspect a mismatch. A test should check that the lock follows isPlaying in both directions.

Looping is trickier. The native side offers no looping call, so setLooping can only store the flag in a field. Nothing reads it back yet, and I'll say that plainly in a comment rather than pretend it works. prepare and setDataSource now declare IOException. setDataSource already works with file streams and channels, so failures there should reach the caller instead of being swallowed or hidden. Every caller of these two methods will need a look, because they must now catch or rethrow.